The follow-up screen's delete confirmation dialog is built on the CustomDialog library (dialogs.effects.modal.lib.core). We want it to use the Nifty modal dialog effects library's NiftyDialogBuilder instead. The dialog should look and behave the same: a title, the primary color, a shake effect, and confirm and cancel buttons.

Today FollowupAdapter builds the delete prompt with CustomDialog.create. It sets the title, the primary color, a null message, no cancel on outside touch, a custom view, Arabic confirm and cancel labels, a 100 ms duration and the Shake animation. It then wires DeleteConfirmClickListener and DismissClickListener, and both of those listeners hold a CustomDialog field. Moving to NiftyDialogBuilder means switching to its getInstance and with-style setters, its setButton1Click and setButton2Click, and Effectstype.Shake. Each listener has a dialog field and a constructor parameter typed to the old class, so both must take NiftyDialogBuilder or the adapter won't compile. I'm keeping the two separate listener classes rather than folding them into inline lambdas, so the change stays a type swap. DismissClickListener's job doesn't change: it only closes the dialog and leaves the mark alone.

The library dependency probably needs updating in the build configuration, and that still needs a look. Both listener bodies probably call dismiss on the dialog. NiftyDialogBuilder likely has a matching method, but I should check. getInstance may reuse one builder per context, so settings from an earlier prompt could carry over. A test should check that cancel only dismisses, and that confirm passes the position along as the mark id.